The App object keeps each file type's scan results as JSON in LiveData fields named scanText, recoveryText, deleteText and subtitle. These names say nothing about what they hold (photo, video, audio and document folders). Even the scan code needs a comment to explain the mapping. This invites mix-ups between types. The fields should have names that match their contents, and every reader and writer, tests included, should use those names. Behaviour should not change.

Today countFiles in ScanCompleteActivity maps type 0 to scanText, 1 to recoveryText, 2 to deleteText and 3 to subtitle. It parses each as a list of the matching folder class and sums the media counts. The same odd pairing shows up in BeginScanActivity's event collectors and in the folder activities. BeginScanActivity carries a comment that spells the mapping out, because the names give no hint of it. A renamed-but-misrouted field would go unnoticed. I'm renaming the four fields in App to photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson. That is clearer than adding more comments or a lookup table. The type-to-field mapping itself stays exactly as it is, so stored values and the parsing logic don't move.

Every use has to switch together or the build breaks. That covers ScanCompleteActivity, BeginScanActivity's four ScanFolder handlers, the audio and video folder activities, and probably the photo and document ones too, which I'll check. ListTest and FolderTest pick the LiveData per screen, so they need the new names. The stale comment in BeginScanActivity should shrink to a short note, and the VideoFolderActivity comment mentioning "recovery text" should probably be reworded. The existing tests already check that each screen reads its own field. They should pass unchanged apart from the names, and that confirms no type got crossed.